On a real device, local video can fail to start when the user turns on their own camera. The app appears to ask the camera for a preview size the device never listed. Many devices reject that, and setting the parameters throws, so no preview appears. The camera should always be given a preview size from the device's own supported list, so the local preview starts on any hardware. A test should guard against this happening again.

When the room switches to video, the local video fragment opens the camera through its CameraPreview and starts the preview. I still need to check exactly where the preview size is chosen. My guess is that it is a fixed or computed size that is never compared with getSupportedPreviewSizes(). The existing tests can't catch this, because Robolectric's stock ShadowCamera accepts any parameters. That is also why the earlier tests in ConfMediaTest, such as the one that checks the camera is released and the high-quality option is disabled, pass no matter what size is requested. The fix belongs in the code that sets up the camera. It should pick a size from the supported list, preferably the closest match to what it wants, and never invent one. It also needs a sensible fallback when the list holds only one entry or no exact match.

To pin this down I'll write a narrow shadow of Camera, extending ShadowCamera. Its getParameters reports "preview-size-values" as only 640x480. Its setParameters throws, the way a device would, unless the requested preview size is in that list. The test registers camera 0 with ShadowCamera.addCameraInfo and opens a MediaRoom on room "309". It chooses R.id.menu_video and pulls the camera out of the local fragment's preview view. It then asserts two things: the shadow reports the camera as previewing, and the preview width is 640. With only one listed size, any other choice would throw before the preview starts.